The coroutine continuation classes for the DAO suspend methods, such as MoveContinuation, refer to their base class, debug annotation and completion type through short, opaque names like r.t.k.a.c_2, r.t.k.a.e and r.t.d. These should point at the real Kotlin coroutine runtime types, so the classes are readable and link against the standard library.

Right now MoveContinuation extends r.t.k.a.c_2, carries an @r.t.k.a.e annotation holding the class, file, line and method metadata for move$suspendImpl, and takes an r.t.d completion in its constructor, which it passes to super. What these names mean is unclear from the code. The roles they fill match kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation, so I'll swap in those fully qualified names. The annotation arguments, the L$0/I$0/I$1 fields, result and this$0 all stay as they are.

I'm using fully qualified names instead of imports so the class header stays self-contained, like its siblings. The same swap has to go into every other continuation: reset in this package, the playlists, search history, albums and artists ones, and FillContinuation, which switches to imports. FillContinuation still annotates with @e, and that probably won't resolve once the r.t.k.a.e import is gone, so it needs a second look. A compile check should confirm each class subclasses ContinuationImpl and that move still suspends and resumes correctly.